The booking approval screen's state mapping no longer builds. It constructs approvers, approval steps, the loaded approval state and the certificate-adjusted total price using parameter names and a formatter call style that do not match the declarations those types and helpers actually expose. Every call site in the approval view-state mapping needs to line up with the real signatures, so the module compiles again. The screen must behave exactly as it does today: the same checked and unchecked approvers, the same per-step warnings, the same button gating and the same comment hint.

Today the mapping has three paths, toPreStepViewState, toStepViewState and toUsersViewState. Each one builds Checked or Unchecked Approver entries, wraps them in Loaded.ApproveStep and returns a Loaded. The toViewState path also computes a total through getPriceWithCertificates. All of these calls use named arguments, and those names no longer match the declarations: Approver is called with id, employeeId and name, ApproveStep with caption, footer, stepCondition and footerWarning, Loaded with approveEnabled and commentHint, and ApproverId.Schema with approverId. Because the arguments are named, every mismatch is a compile error.

The fix is to rename the arguments at each call site and change none of the logic. For ApproverId.Schema the user id goes into userId. An Approver gets the composite ApproverId as approverId, the employee id as id and the formatted name as fio. ApproveStep takes subtitle for the caption, information for the footer, type for the step condition and completed for the footer warning. Loaded takes completed for the button gate and commentHolder for the pluralized hint. getPriceWithCertificates takes items, and its flag parameter is spelled isFreeFLightCertificate with a capital L. That spelling is unclear to me, but the call has to match the declaration, so I follow it rather than rename the callee. The flag passed to ApproveStep as completed is really a warning value, which also reads oddly, but I map values by position of meaning and leave the naming alone.

I could switch to positional arguments to sidestep the names. That would hide the meaning, though, and makes it easy to swap two same-typed values, such as the Approver's approverId and id, or subtitle and information, which are probably both strings. Keeping named arguments is safer. The name formatting changes from the call form shortFormat(EmployeeReadable(...)) to EmployeeReadable(...).shortFormat(), which suggests shortFormat is probably an extension on EmployeeReadable. The argument order stays as it was on each path: the schema paths pass middle name, first name, last name, and the users path passes last, first, middle. I am not touching that difference here, though it deserves a separate look.

Some things must stay exactly as they are. The domain-side filter still reads step.stepCondition, because it works on the domain steps and not the view state, so that name must not be renamed. ApproverId.User(userId = ...) in toUsersViewState already uses userId. The gating rules are unchanged. Each pick step (ONE_OF_ALL_APPROVERS_AND_SEND_SELECTED) needs one of its own approvers selected. On the users path the button is enabled when there is at most one user, or when any user is selected. The count for the comment plural is whole steps for send-to-all conditions and only selected approvers for pick steps, and the users path passes 1.

The related list and details transforms are being aligned the same way. isPreparing() and isFailure() become properties, and isLoading becomes isRefreshing. The model and helper declarations are probably already in the target shape, since these call sites are what trail behind, but I still need to confirm getPriceWithCertificates' exact parameter list and the Approver and ApproveStep constructors once the project compiles.

Tests should pin down the behaviour, not the names. For a schema with a pick step and no selection, the step should carry the warning and Loaded.completed should be false. After one approver of that step is selected, it should come back Checked with its fio in short format and id equal to its employee id, and completed should turn true. commentHolder should reflect the expected count. A users-mode case with two users and no selection should give completed false. A certificate price case should confirm the total is unchanged.